In the interstitial ad load-failure callback, the parameter holding the ad error is named `errorMsg`. Its log line also prints a separate "errorMsg" field, so the two read alike. The parameter should get a clearer name, and the video ad manager should match, while the logged output stays exactly as it is.

In InterstitialAdManager the failure callback `a(h errorMsg)` resets `isLoading` and `isLoaded` to false. It then logs four values from the `h` object: `a()` as the error code, `b()` as the error message, `c()` as the platform code and `d()` as the platform message. The parameter is the whole error object, not a message. Naming it `errorMsg` makes `errorMsg.b()`, which is what gets labelled "errorMsg:" in the log, read like a message inside a message. I'll rename the parameter `adError`. I'll leave the type `h` and the accessor names alone, because what they mean is unclear and changing them would reach past this file.

The rename only touches this method's local scope. Behaviour, the log string, and the flag resets stay the same. VideoAdManager uses the same callback and the same `errorMsg` name, so I'll rename it there too to keep the two managers consistent. No test should see any difference. The log text should stay the same, with the same labels, and the flags should still be reset on failure.